UPnP device discovery behaves badly when several device kinds are toggled independently. When renderers, media servers, Fire TV or AllConnect devices are enabled, devices that are replayed right away during the search are dropped, so already-known devices do not appear until a later announcement. Disabling any one kind also pauses discovery for every kind, so turning off media servers quietly stops renderer discovery that is still wanted. Enabling a kind should report every matching device at once, and disabling one kind should leave discovery running for the kinds that are still enabled.

Right now each enable method in UpnpDeviceManager runs its search first (searchForType("MediaRenderer"), searchForType("MediaServer"), or discoverDevices() for Fire TV and AllConnect) and only afterwards sets the matching flag. The comment on the flags says addDevice and removeDevice decide what to report from rendererEnabled, serverEnabled, fireTvEnabled and allConnectEnabled. A search that replays known devices while it runs therefore sees the old value, false, and those devices are filtered out. The existing comments describe this ordering as if it were intended, but from the caller's side it is the bug: enabling a kind does not surface devices that are already there.

The disable side is worse. Every disable method calls pauseDiscovery() without any condition, and the existing comment admits that pausing affects every device kind while the other flags keep their values. That leaves the manager contradicting itself: serverEnabled can still be true while discovery is paused, so servers go quiet even though they are enabled.

For enabling, the fix is to set the flag before starting the search, and the comment on the flags and the inline comments need to say "before" and "new value" to match. For disabling, I only pause when none of the other three kinds is enabled. I still clear the kind's own flag after the check, which is fine because the check only looks at the other flags. One option would be to track a count of enabled kinds, but four booleans are already there and an explicit condition in each method is clearer. One edge case: when the last enabled kind is disabled, discovery pauses as it does today. Enabling again after a pause depends on searchForType or discoverDevices resuming discovery, and I should confirm that still holds. The MediaRenderer and MediaServer paths only run a typed search, so it is worth checking whether they actually resume discovery after a pause. Thread safety of these plain booleans against replay callbacks is also worth a look, but it is not changed here.

Tests should pin three things. A device replayed synchronously during enableRenderers, enableMediaServers, enableFireTv or enableAllConnect is reported. Disabling one kind while another is enabled does not call pauseDiscovery. Disabling the last enabled kind does call it.